In RoomListView, the field that holds the GD instance passed to the constructor is called `activity`. The name is misleading: the object is the game/controller, and it in turn holds the real Android activity as `mainActivity`. This produces reads like `activity.mainActivity.showMessageAndReset(...)` or `activity.mainActivity.getSharedPreferences(...)`, which look as though one activity is nested inside another. I'd like the reference to carry a name that says what it is, so that the code in this class is easier to follow. Behavior must not change in any way.

RoomListView keeps a private reference to the GD object it receives in its constructor, and that field is named `activity`. Every use treats it as the game object, not as an Android activity. It supplies `listLength` for sizing the ObjectList and capping the loops. It supplies `sceneManager` for the selection buttons, the scroll strip, the fonts and the sprites, and `packetHandler` for `requestJoinField`. It also exposes the flags `isShown`, `isConnecting` and `isLogging`, plus `session` and `dialogValue`. The only real Android activity is reached through `mainActivity`, for messages, string resources and SharedPreferences.

The problem is readability, not behavior. Expressions like `activity.mainActivity.getString(R.string.MINUTE)` suggest two activities, and a reader may assume the field is a Context and call Context methods on it directly. I want the field name to match its type and role, and `game` does that without adding anything new.

I'll rename the field itself and update the constructor assignment. It makes sense to build the ObjectList from the renamed field, as it is now built from `activity`. After that, every access site in the class needs updating: the tap handler that shows ROOM_LOCK or joins a field, `resetScroll`, the touch and scroll handling, the draw loop (positions, image swaps, lock icon, the text columns, the scroll bar), `addItem`, and the selection method with the free-room money check and kick cooldown. I'll leave the constructor parameter `app` unchanged, since it doesn't collide with anything. Renaming the type GD is the other option the code suggests, but that would reach into other files and is out of scope. The field is private, so no other class can refer to it by name and the rename stays inside this file.

There are a few spots to watch. One is the stray `getX()` call in the draw method whose result is discarded. I'll keep it exactly as is, because this work is only a rename and removing it would be a separate decision. The second is a name conflict: I need to check that no local variable or parameter in the class is already named `game`, since one would shadow the field and quietly redirect references. The same check applies to any anonymous inner class or lambda that might capture the name. The literal values stay exactly as they are, including the bounds arithmetic on the scroll strip, the 10000000000L money limit, the one-hour kick window and the `& 0xFF` masking of `listLength`. Only the receiver changes.

A mechanical rename through the IDE is the least risky way to do this, because it updates every reference at once. I'll then search the file for any remaining `activity.` token so that no comment or string is left stale. The comments in the file mention neither name, so they need no edits.

For verification, the class has to compile with no remaining reference to the old name. The room list should then behave identically. Scrolling should keep clamping at 0 and still compute `firstVisible` from `rowHeight`. Tapping a locked room should still show ROOM_LOCK. Tapping an open room should still call `requestJoinField` with the item's index and rank and set `isShown`. A rich account should still be refused the free room, and the kick cooldown should still report the remaining minutes and seconds. A quick manual pass through the channel screen covers this, and any existing test that builds a RoomListView with a GD should pass unchanged.